The VOD details tab model drives its TabLayout by reaching into internal fields and single-letter methods. It reads the tab list and listener list directly, writes the mode field, calls unnamed methods for selecting, creating and adding tabs, and relies on opaque helper types for the selection callback and listener. Nobody can tell from the code what it does, and it breaks whenever those internals shift. The binding should go only through the public Material TabLayout API and a plain Kotlin function type for the callback, with the same user-visible behaviour: retitling, rebuilding, selection, visibility and listener handling.

Today the bind logic in VodDetailsTabModel talks to the TabLayout through members whose names say nothing: it compares and assigns `layout.f0` and then calls `layout.e()`. It clears `l0`, counts tabs with `B.size()`, fetches tabs with `h(index)` and creates them with `i()`. It wipes them with `k()`, adds them with `b(tab, B.isEmpty())` and registers a listener with `a(...)`. Tabs are of type `f_2`, with `b(...)` to set text and `a()` to select. The callback field is typed `l_2`, and the listener is built as `new j_2(2, this)`, where the meaning of the `2` is unclear. It probably picks a behaviour inside a shared helper. The unbind hook clears `l0` the same way.

The behaviour itself is fine, and I want to keep it exactly. Listeners are cleared first. When the existing tab count matches the list size, titles are updated in place, a missing tab at an index is skipped, the layout is made visible, and the tab at `selectedTab` is selected if present. Otherwise all tabs are removed and rebuilt, with the selected flag true only for the first tab added. Visibility becomes GONE (8) when the count is not above zero. Selection happens before the listener is re-added, which probably keeps bind from firing the callback. I'm keeping that ordering on both paths.

The fix is to map each opaque member to its public TabLayout equivalent. The mappings are `getTabMode`/`setTabMode`, `clearOnTabSelectedListeners`, `getTabCount`, `getTabAt`, `newTab` and `removeAllTabs`. The rest are `addTab(tab, getTabCount() == 0)` and `addOnTabSelectedListener`, with `TabLayout.Tab.setText` and `select()` on tabs. The old pair of field write plus `e()` probably amounts to what `setTabMode` does internally, so I keep the "only if different" guard and call the setter once. I considered keeping the `j_2` helper and only changing the field types. But a shared class keyed by a magic integer is exactly the opacity I'm trying to remove.

So I'm writing a small dedicated listener class in the same package. It implements `TabLayout.OnTabSelectedListener` and, in `onTabSelected`, calls `model.tabSelectionCallback.invoke(tab.getPosition())`. Unselect and reselect do nothing. The model still creates one instance per model and adds that same instance at the end of every bind, so repeated binds never stack duplicates after the clear. The callback field becomes `Function1<Integer, kotlin.Unit>`. It still defaults to `IntNoOp.DEFAULT`, so I need to check that this no-op actually implements that function type. The class javadoc says equals and hashCode only look at whether the callback is set, and I should confirm they don't depend on the old type.

Beyond this class, any other code that assigns `tabSelectionCallback` has to supply a `Function1<Integer, Unit>`. Kotlin lambdas will fit, but Java call sites need a look. The unused `f_2` and `j_2` imports go, and `l_2` is replaced by the `Function1` import. Some inline comments still mention `l0`, `B` and `k()`. Those are worth rewording in terms of the public calls so they don't mislead.

A test should pin down the rest. Binding with a matching count retitles existing tabs without recreating them. A different count rebuilds and marks only the first added tab as selected. An empty list leaves the layout GONE, and a non-empty one leaves it VISIBLE. The tab at `selectedTab` ends up selected, or none does when the index is out of range. The tab mode is written only when it differs. After bind exactly one selection listener is registered, and selecting a tab invokes the callback with that tab's position. Selecting during bind should not reach the callback, and unbind should leave no listeners registered.